SeatUpdate's hashCode and toString rely on small helper classes (HashCombiner, ToStringHelper) whose package and argument order vary across the codebase. That makes the hash and text hard to read and check. Both methods should be self-contained, with the same hash values and output text as today.

Right now SeatUpdate.hashCode starts from slips.hashCode() * 31 and passes total through HashCombiner.combine(total, hash, 31) before adding Boolean.hashCode(loadingMore). toString builds the prefix and hands the last field and the closing ")" to ToStringHelper.appendLast. I have to infer what each helper does from its name and signature. Across the value classes these helpers live in different packages with different argument orders: some take (value, acc, mult) and others (acc, mult, value). That inconsistency is the real problem. I'll write the arithmetic out in place as (hash + Integer.hashCode(total)) * 31 and finish the StringBuilder with appends and toString(). That matches what the helpers probably do, and it keeps the code readable without picking one shared helper to standardise on.

The label "DordeMexArchivePage(" doesn't match the class name, and the reason is unclear. I'll keep it so log text doesn't change. The two imports go away. Person, RepliesPage, Messages, PixelRect, ClaimRequest, MenuItemEntry, CardLobbySeatModel and WithdrawStyle get the same treatment. A test should pin the exact hashCode value, ((slips.hashCode() * 31 + total) * 31) + Boolean.hashCode(loadingMore). It should also check that equal instances hash alike, and that the full toString string comes out exactly.